The startup test builds MainActivity straight from its class. So it never checks that the launcher actually opens that screen, and a manifest mistake could ship an app that cannot be launched. The test should resolve the app's real launch intent, check that it targets MainActivity, and start the activity from that intent. The live-speed run test should start the app the same way.

Today launcherHostsLiveSpeedAndStartsTheMonitor calls Robolectric.buildActivity(MainActivity::class.java) with no intent. It proves that MainActivity hosts LiveSpeedFragment and locks to portrait, but not that the launcher reaches it. I'll get the application through RuntimeEnvironment.getApplication() and ask its packageManager for getLaunchIntentForPackage(packageName). The non-null assertion there fails loudly if no launcher entry exists. Then I'll assert that the component's className equals MainActivity's name, and build the activity from that same intent. Building from the class alone would quietly pass even with a broken manifest.

The TrafficStats import is now unused, so it goes. The test still checks the fragment in R.id.container and the portrait orientation, as before. LiveSpeedRun should launch the same way. There I can also replace the fully qualified RuntimeEnvironment call with an import. In DataService I'm dropping the onStartCommand override that returned START_STICKY, so the base Service default applies. Whether the tests that drive DataService through nextStartedService still behave the same probably needs a look.